The member-display screens still hold their list data as ListItem2, while the rest of the list code is being consolidated onto the single ListItem type. Until they are moved over, two parallel item types linger and adapters and listeners have to cope with both. This screen should use ListItem like its siblings.

This activity keeps its rows in mData, declared as an ArrayList of ListItem2 of Any, and imports ListItem2 to do so. The sibling permission and share-apply activities are being switched to ListItem at the same time, and some of them also move string and color lookups from WwUtil to ResourceUtil. For this screen the import and the mData element type look like the only places that name ListItem2. So the change is to import ListItem instead and retype mData. I am not adding a typealias or keeping both imports, because the aim is to leave one item type in use.

I still need to check that everything added to mData is a ListItem subtype. That probably includes CustomerItem. I also need to check that ScopeMemberAdapter and the ItemClickListener callbacks accept ListItem. Otherwise this file will not compile. There is no behavior change to pin down. The check is that the screen builds and still lists members, and that a tap opens the contact detail only when Param.isClickable is true.